The native self-rendered interstitial misbehaves in several failure cases. If the activity is not running when the ad is created, the constructor throws even though the listener has already been told. An empty ad list from the SDK is only logged, so the caller never hears back. An unsupported template type still reports success with nothing drawn. Showing the same ad a second time fails because the ad view is still attached to the earlier dialog. Callers should always get exactly one clear error or success, and repeated shows should work.

Right now the constructor calls initAd directly. When the activity is not running, checkActivity fires listener.onError and then throws, and the exception escapes the constructor. The caller has already been told about the failure, so the throw only crashes or confuses code that just wanted an object. I'll wrap initAd in a try/catch that logs through AdLog.error. I'm not moving the activity check elsewhere, because onError has already fired and the throw is the only part that causes trouble. The sibling interstitial classes need the same guard in their constructors.

In AdLoadListener.onADLoaded, an empty or null list gets posted to the main thread and goes into renderAd. There, reading the first element throws, and the catch only logs it, so the listener hears nothing. I'll check for an empty list in the callback and route it to onNoAD with an AdError, which reuses the existing no-ad path instead of adding a second reporting route. The unsupported pattern-type branch also falls through to listener.onSuccess even though nothing was bound. There I'll call listener.onError and return, keeping the same listener/nativeAd non-null guard that the success call uses. The renderAd doc comment has to change to match: an empty list no longer counts among the exceptions that only get logged, and an unsupported type now reports an error.

In showDialog, the dialog is shown and then setContentView(container) is called. On a second show, the container still has the previous dialog's content frame as its parent, and adding it fails. Detaching it from its current parent just before setContentView is the smallest fix. I'll keep the existing order, show before setContentView, and the comment explaining it, since it is there for a reason. Rebuilding the container on every show would mean rebinding the SDK, which seems riskier.

Tests should cover these cases. Constructing with a stopped activity should produce exactly one onError and no thrown exception. An empty load list should produce exactly one error. An unsupported pattern type should produce onError and no onSuccess. Calling show twice should display the ad both times without an exception about the view already having a parent.